After a card payment, the stored transaction records come out wrong. In multi-number top-ups, every number gets the top-up status of the first entry in the server's `topup_details` list, even when the numbers succeeded or failed differently. Updates after a server response also go to whichever database is active at the time, not to the local transaction store that the history relies on. When the server returns an error during a multi-number top-up, nothing is saved for those transactions. Each transaction's saved status should match what actually happened, so users and support can trust the history.

In the success path the code reads `topup_details` and payment_status from the response and calls `DatabaseUtil.updateTransaction`. For a single top-up it updates `Constants.lastTransaction`. For multiple numbers it loops over `Constants.multiTransactions`, but every pass reads `array_transation.getJSONObject(0)`, so all numbers inherit the first number's topup_status. The comment above the loop even says so. The fix there is simple: index element `i` for transaction `i`. payment_status stays shared because the response carries it only at the top level. One edge case I should keep in mind: if the server ever returns fewer `topup_details` entries than there are numbers, `getJSONObject(i)` throws. That probably falls into the existing JSON exception handling, but the handling still needs a look.

The second problem is which database gets written. `DatabaseUtil.updateTransaction` works against whatever `Constants.DB_NAME` points at when `Utils.initDatabase(parent)` last ran. The transaction records belong in "LOCAL.sqlite", while the active name may be something else at this moment. I'll save the current name, switch to "LOCAL.sqlite", re-init, do the updates, then restore the name and re-init again so the rest of the screen keeps its database.

In the multi case I first compute all the statuses in memory and then do a single switch around a loop of updates. Switching per item would re-open the database twice for every number. A cleaner helper, or a database-targeted variant of `updateTransaction`, would avoid mutating a global name. But the rest of the code is built around `DB_NAME` plus `initDatabase`, so I'll stay with that pattern here. One risk: if `updateTransaction` throws between the switch and the restore, `DB_NAME` stays set to the local database. I'm noting that; it is not a behaviour I want.

For the ERROR branch, the single case keeps setting both statuses to 2 on `lastTransaction` in memory, without a database write, as before. When `Constants.topupType` is not 1, I'll mark every multi transaction with top-up and payment status 2 and persist them in the local database, using the same switch and restore. A test should confirm three things. First, a multi response with mixed `topup_details` stores a different status per number. Second, the records land in the local database and `DB_NAME` is back to its previous value afterwards. Third, an error response marks every multi transaction with status 2 in the local store.